Several screens, including the Wi-Fi setup screen, call toast and list-animation helpers through short, cryptic names such as ToastUtils.s and itemAnimator?.w. Nobody can tell what these calls do without digging, and they are hard to search for or review. The calls should use the ordinary, self-describing names of the utility library and of RecyclerView. Toasts and list animations must behave exactly as now: the same messages, shown briefly, at the same moments, and change animations on the Wi-Fi lists still switched off. This is a readability and maintenance cleanup, not a behaviour change.

On this screen every toast goes through ToastUtils.s with a string from getString. That covers an empty SSID in the manual-add dialog, pressing the scan button while the bonded glasses are disconnected, connection failures, configuration success, and the password checks. In those checks a password shorter than 8 characters is rejected first, and a WPA3 network is refused after that, each with its own message. Both Wi-Fi RecyclerViews call itemAnimator?.w(0L), which probably sets the change-animation duration to zero so rows update in place without flicker. Nothing about these names tells a reader that, and it is unclear what the single-letter members are or where they are declared.

The need is readability. I want every call site to use the descriptive API directly: ToastUtils.showShort for the toasts and ItemAnimator.setChangeDuration for the lists. I will not add a local wrapper or keep the short names as the entry point. Either choice would just move the opacity somewhere else. The library's own names are what other developers already know and search for.

I need to watch the overloads. Every toast in this file passes a String built with getString, so showShort gets the CharSequence form. Other screens pass a raw resource id, for example ToastUtils.r(StringRes.ring_connect_failed) in the ring details screen. Those must map to the resource-id form of showShort so the message text does not change. setChangeDuration takes a long. The 0L here fits directly, and the bare 0 used elsewhere should still compile as a Long literal, though I will confirm that at each site. The message choice, the early returns and the order of the password checks all stay as they are. I am only renaming the calls, not changing conditions.

This is not confined to one file. The same short names appear in the translation, language-setting, ring-details, Bluetooth-permission and glasses-language screens. The add-device screen also uses other short names such as AppUtils.l, a_2.k and a_2.l, which should become launchAppDetailsSettings and ActivityUtils.startActivity, with their imports replaced to match. Comments that mention the old names need updating too. Once no caller remains, the short-named members can probably go, but whether anything else still depends on them needs a look first.

Since behaviour should not change, a test should pin down the observable results. An empty SSID shows the ssid_empty toast and adds nothing. A 7-character password shows password_too_short and the dialog stays open. An 8-character password on a WPA3 network shows wpa3_not_supported. A successful configuration shows network_config_success. Both Wi-Fi lists should report a change duration of zero. A full build also catches any call site that was missed or that picked the wrong overload.